The new-version dialog no longer fits the shared dialog API that the other dialogs now use. It still reaches for an owner screen, uses old layout and frame helpers, and builds its gradient from alignment constants rather than colours. Worse, pressing confirm only hides an overlay and never takes the player to the store page to get the update, which is the whole point of the prompt.

Right now `NewVersionDialog` clears and frames itself against `dialogDef.screen`. It places itself with `layoutPanel()`, sets up its close button with `initFrame(game, 1.15f)`, and feeds `Segment` stops with `FramePanel.ALIGN_LEFT` and `FramePanel.ALIGN_RIGHT`, which are alignment values, not body and footer colours. The sibling dialogs (`MessageDialog`, `InfoDialog`, `CompanionInfoPanel`, `ExpendableCard`) are being moved to `dialogDef.hub`, `centerOnScreen()`, `addCloseButton(...)` and the `FramePanel.midBlue`/`lightBlue` palette. Unless this dialog moves with them, it drifts and probably stops compiling. So I'll make the same substitutions here: hub for both `clearScreen` and `drawFrame`, `centerOnScreen()` for placement, `addCloseButton(game, 1.15f)` keeping the same scale, and midBlue for the 0.78 body stop and lightBlue for the 0.2 footer stop, matching the other dialogs.

The behavioural fix is in `onConfirm`. It should still call `onClosing()` first, then ask `dialogDef.hub.services.openRatePage()` to send the player to the store listing, instead of calling `overlay.hide()`. I'm routing it through hub services because that's where `InfoDialog` already gets `signIn`/`stopTracking`, rather than adding a new path. The comment above that call still talks about hiding the overlay, so it needs a look once the behaviour changes. A test should check that confirm triggers `openRatePage` exactly once and still runs the closing transition, and that the close button stays wired to this listener.